Tapping a subject in the search results opens it straight away, even when the user isn't logged in, hasn't bought the subject, or has a study period that has run out. The catalogue's subject button already handles these cases. Search results should behave the same way: send a logged-out user to login, ask to buy when the subject isn't owned, ask to renew when it has expired, and open it only otherwise. After a purchase or renewal, tapping the same result again should open it.

Right now `enterSubject()` sets `enteredSubject` to `selectedRecord` and switches the main menu to the personal center, with no checks at all. The search result path probably goes through it, so it skips the login, purchase and expiry decisions that `SelectSubjectEntryClickListener` makes for the catalogue button. I'll make `enterSubject()` take the same branches in the same order. A logged-out user is sent to the login tab. If the subject isn't owned, `showBuyDialog` runs. If the record's count is zero or below, `showEmptyDialog` asks for renewal. Only otherwise do we record the subject and switch tabs. I'd rather put the checks here than rewire the result list to the button's listener, because that listener is probably tied to a button view. Keeping the decision inside `enterSubject()` means every caller gets it.

There is a second problem. After a successful purchase, `loadPages()` refreshes the catalogue, but the search results still hold the old record with its stale count. Tapping the renewed result would then show the renewal dialog again. So on success I also re-run `search` with the current `searchInput` text, so the list is rebuilt from fresh data.

Tests should check three things. An unbought search result shows the buy prompt, leaves `enteredSubject` null and doesn't switch to the personal center. An expired subject shows the renewal prompt instead of opening. After renewing, the same result opens and sets `enteredSubject` to the renewed subject.